The variable that holds the opened BufferedReader in the file conversion code is called `lines`. That suggests the file has already been read into memory, but it is only a lazy reader. Rename it so the code says what it holds and the lazy-reading comment reads clearly.

Inside `withContext(Dispatchers.IO)` the code builds a BufferedReader over a FileInputStream with UTF-8. It assigns that to a value named `lines`, and later inside `measureTimeMillis` it calls `lines.useLines { ... }`. The comment already explains that `useLines()` is lazy, so the actual reading happens during the forEach on Default and inside the timed block. The name `lines` works against that comment, because it reads like a list of strings already loaded on the IO dispatcher. I want the name to show that only the reader is created up front.

The fix is a pure rename to `reader`, at the declaration and at the single `useLines` call site in the timed block. Behaviour stays the same: the same reader, the same `useLines` and `parseLine()` flow, and the same timing scope. No test needs to change. At most I need to confirm that nothing else in the method still refers to the old name, which the compiler will catch.